In the pointage (time-entry) window, the client shown for a planning line is wrong or missing. When the window loads a record it follows the chain planning → poste, planning → numero_unique and numero_unique → dossier_vente, but the client lookup does not follow the sales file it just loaded. As a result the client record is not the one tied to the pointage's sales file, and anything displayed or computed from it is unreliable. The window should show the client that belongs to that dossier_vente.

The window's loading code positions several HFSQL files by chaining hLitRecherchePremier calls. It reads poste using planning.id_poste, then numero_unique using planning.id_numero_unique, then dossier_vente using numero_unique.id_dossier_vente. Each step takes its search value from a file positioned earlier in the chain. The client step breaks that rule. It searches client on id_client using client.id_client, so it looks the client file up by its own current buffer. It ends up on whatever client was already loaded, or on nothing, and not on the client of the sales file.

The fix is to take the search value from dossier_vente.id_client. That file was positioned one line earlier, so the client lookup joins the chain like the other steps. I could instead rework the whole load into a single query joining the four files. That is a larger change and a departure from how this window already works. Changing only the source of the search value keeps the existing style and the order of the reads. I am assuming dossier_vente has an id_client field; I still need to check that in the analysis. One edge case remains. If the dossier_vente search finds nothing, its buffer may keep stale or empty values, and the client search would then run on those. Nothing in this block checks hTrouve, so that behaviour stays as it is.

The later lines read only planning and pointage fields, so they do not depend on this change. Other code that reads client fields after this point probably also needs a look. A test should open a pointage whose planning leads to a sales file with a known client. It should check that the client record positioned is that one, and not the previously loaded client.